The forum post detail screen has several rough edges. Scrolling to the bottom can fire more than one next-page request for comments before the first one returns. If a response cannot be parsed, the loading spinner stays up for good. Posting an empty comment leaves the spinner on too. After a successful like, the screen still treats the post as not liked. The comment list also ignores the chosen sort order. The screen should load each page once, always clear its spinner, keep the like state correct, and list comments in the order the user picked.

When the scroll view reports it is at the bottom, the handler checks only `page < totalPage`, increments `page` and calls `getComData()`. The scroll callback can fire several times while the view sits at the bottom. Nothing marks a request as in flight, so each call bumps `page` again. Pages get skipped, or the same data is appended twice. I'll add a `loadingPage` flag. `getCommendList` sets it when it starts, and both `onResponse` and `onErrorResponse` clear it. The scroll handler then skips the increment while the flag is set. `getComData` probably ends up in `getCommendList`, but I should confirm that. I clear the flag at the very top of `onResponse`, before parsing, so a JSON failure cannot leave it stuck.

Each request's success listener wraps its parsing in a try block. The `JSONException` catch only prints the stack trace. The error listeners hide the loading view, but a malformed body that arrives as a normal response leaves the overlay up and blocks the screen. I'll call `hideLoadingView()` in each of those catch blocks. `ForumBublishQuestion` has a related problem. It calls `showLoadingView()` first and then returns early when the comment, `mainId` or the user id is empty. I'll give that check braces and hide the view before returning. Moving the show call below the check would also work, but hiding inside the guard keeps the existing order and is easier to read.

For the like, the success branch swaps the icon and shows `likeCount + 1`, but it never updates `isLike`. The tap handler probably reads `isLike` to decide whether a like is allowed, so I'll set it to "1" on success. `likeCount` itself is not updated. A second like path should stay blocked by `isLike`, but that is worth a look.

Sorting needs the comment-list parameters to carry a sort value. `JsonParamUtil.getStudentCommentList` gains a `sorttype` argument, where "asc" means time ascending and "desc" means time descending. Here I'll pass the activity's `sortType`. Any other callers of that helper have to pass a value as well, so I need to search for them. The same missing hide in parse failures turns up in other activities and fragments, and those get the same treatment.

Tests should pin down several behaviours. Repeated bottom-scroll events while a page request is pending must produce exactly one request and advance `page` by one. After a response or an error, the next scroll must be able to load again. A malformed JSON body in each request must leave the loading view hidden. Submitting an empty comment must not leave the overlay visible. After a successful like, `isLike` must be "1". The request sent for the comment list must include the current `sorttype` value.